Several Room DAO implementations, including the class-session DAO, refer to paging and coroutine helpers by unclear names such as `N2.a_2` and `androidx.room.a_2`, rather than by Room's public API. The class comment has the same problem. Nobody can tell which library pieces these classes depend on, and they drift from the library they are meant to build against. The DAOs should use Room's documented paging-source and coroutine-execution classes by their real names. Paging, async reads and transactional writes must behave exactly as they do today.

Today `findByClazzUidAsFactory` returns an anonymous subclass of `N2.a_2`. It passes the statement from `byClazz("DESC", ...)`, the database and the table name "ClazzLog", and it overrides a method called `o(Cursor)` that turns rows into `ClazzLog` objects. The suspend methods hand their callables to `androidx.room.a_2`. Reads (`findByClazzUidAsync`, `countForClazz`) use `b` with a `false` flag and an extra `b_2.a()` argument. Writes (`updateAll`, `insertListAsync`) use `c` with `true`. The class Javadoc even says work is handed "to androidx.room.a_2". `CoroutinesRoom` is already imported here but never used, which suggests the intended target was always Room's public API.

The fix is to name things for what they are. The paging base class becomes Room's limit/offset paging source, and the row-mapping hook becomes its `convertRows` override. Both `b` and `c` become `CoroutinesRoom.execute`. The arguments keep their current shape: the read path keeps the `b_2.a()` parameter, which is probably a cancellation signal and matches the overload that takes one, and the write path keeps the form without it. I could rename the other unclear helpers as well (`u_2`, `k_2`, `r_2`, `__db.k()`), but I am leaving them for now. I can't confidently map them from these lines alone, and widening the change raises the risk of a silent behaviour change.

The override name is the main edge case. It has to be exactly `convertRows`, or the anonymous class no longer implements the base class's abstract method and fails to compile. The raw `List` return type should stay as it is. The table-name arguments must also be kept exactly, because they drive invalidation. That matters most in the multi-table case, where the permission DAO passes "CoursePermission", "Person", "Clazz" and "CourseTerminology". The boolean passed to `execute` must stay `true` for writes and `false` for reads so transaction handling is preserved.

The same pattern repeats across other DAO implementations, such as the course permission, group set and terminology ones. Each needs the paging-source import, and the terminology DAO also needs the `CoroutinesRoom` import. Any remaining DAOs using `N2.a_2` or `androidx.room.a_2` still need a look so none are missed. I'll also fix the Javadoc and tidy the stray blank line in the imports.

A test should check that `findByClazzUidAsFactory` loads pages of `ClazzLog` rows in the order `byClazz("DESC", ...)` gives. It should also check that the source invalidates after a write to ClazzLog. Then it should check that `countForClazz` returns the right count, and that `insertListAsync` and `updateAll` persist their entities through the coroutine path. At minimum, the DAO module must compile against the Room paging artifact.